The calendar month page and several horoscope and prediction fragments cast every result of findViewById to its concrete view type: RelativeLayout, Button, TextView, ImageView, ExpandableGridView, HoroscopeImageView, and even plain View. The IDE and lint flag each of these as a redundant cast, so the warning list stays noisy and real problems are easier to miss. I want these lookups cleaned up across the calendar adapter and the affected fragments. The views must behave exactly as before. Only the clutter and the warnings should go away.

In CalendarAdapter.instantiateItem, the month page is inflated from R.layout.activity_month_view. Each child view is then fetched with an explicit cast. The monthView layout, the currentMonth button, samvatView, calendarView, weekdaysView, calendarDayGridView, the special-days text and header views, vivahaVrataTextView and the two image views all follow this pattern. The fragments follow it too. ProgressedHoroscopeFragment, BasicPredictionsFragment, BasicPredictionsWesternFragment and BasicDetailsWesternFragment fetch their layouts, text views, HoroscopeImageView and horizontal bar views the same way. Some of those casts are to View itself, which never did anything.

The casts are redundant because findViewById is generic in the framework and support libraries the project probably builds against. It returns whatever subtype of View the assignment target asks for, so the compiler infers the type from the declared field or local. The explicit cast repeats what inference already supplies, and that is what the warnings report. I still need to confirm the compile SDK level before relying on this. If findViewById returns a plain View, dropping the casts would not compile.

The fix is to drop the casts and let inference do the work. There are two alternatives. One is to suppress the redundant-cast inspection, but that hides the symptom and keeps the noise in the source. The other is to rework these screens around view binding. That is a much larger change than a warning cleanup calls for, and it would touch the layouts and lifecycle code. Removing the casts keeps every line doing the same thing and only shortens it.

Behaviour should be identical. With an explicit cast, a wrong view type fails with a ClassCastException at the assignment. With the inferred generic return type, the compiler inserts the same checked cast, so a mismatch still fails at the same point. Every call I am touching assigns to a typed field or local such as monthView, currentMonth, calendarView or mPredictionsView, so inference has a target everywhere. The lookups that already had no cast, like the progressed prediction bar views, stay as they are. One trap would be a lookup whose result feeds straight into a method call or a chained call with no typed target. There the cast is still needed, or the code will not compile, so I should leave any such site alone.

Beyond the adapter, the same pattern lives in the four fragments, and I want to clean them in the same pass so the codebase stays consistent. Other activities and adapters in the project probably contain the same casts. I should run the inspection over the whole module to find any stragglers. I should not assume these files are the complete set.

No new unit test is really warranted for a cast cleanup. What matters is that the module compiles and lint no longer reports redundant casts in these classes. A smoke check should inflate a month page and each fragment and confirm nothing changed. The themed backgrounds and text colours should still apply, the calendar and weekday grids should still expand and populate, and the samvat and special-days text should still appear. If there are instrumentation tests that swipe through calendar pages or open the prediction screens, they should keep passing unchanged.